EvaluateActivity, like several other screens, carries redundant casts: `context` is cast to Context before being handed to Glide, and the import exists only for those casts. They add noise and trip lint warnings. The code should read cleanly with identical image-loading behavior.

In the upload callback of EvaluateActivity, after parsing PersonDataBean, the code loads the returned URL into imageView with Glide. It writes `Glide.with((Context) context)` in both branches: the one where the URL already contains the backend prefix, and the one where the prefix is prepended. The cast is only redundant if `context` is already a Context. That is probably a field declared in BaseActivity, and I should confirm its type there. If so, the cast does nothing except make the code noisier. The `android.content.Context` import exists only for these casts, so it becomes unused once they go.

I'm dropping the casts rather than passing `this` or `EvaluateActivity.this`. That keeps the same object and the same Glide overload, so lifecycle binding is unchanged. The same cleanup applies in ActMinePersonalData and ShopDetailAct, and there are similar redundant casts in RegisterActivity and ImgUtil. A compile plus a quick check that both image-load paths still render is enough. No behavior changes.